Two things on the home screen do not hold up across the app's lifecycle. If a user opens the app without call-log permission, grants it in system settings and comes back, the recents list stays frozen and does not pick up new calls. Also, the tab the user last picked is saved, but a fresh start of the home screen may not open on it. Both should work: recents should stay live once permission exists, and a new launch should reopen the remembered tab.

The home screen probably sets up its call-log watching once, when it is created, and only if READ_CALL_LOG is already granted at that moment. When the user grants the permission while the app is in the background and returns, the activity only goes through stop, restart, start and resume, not creation, so nothing registers the watcher. Recents then shows whatever it loaded first and ignores later calls. I want the resume path to check whether the permission is now held and the watching is not yet in place, and start it then. It must be started only once, so that repeated resumes do not stack up duplicate observers. The separate contacts test about not re-requesting permission on every resume points the same way: checks that run on resume must stay idempotent.

For tab order, the existing test already proves that picking the messages tab writes 4 under "tab_order" in the "app.VideoStatusPref" preferences. What remains to check is the read side. On creation, HomeActivity should load the fragment for the stored value instead of always showing the default.

Tests should pin down both behaviours. In StartTest I build HomeActivity with an ActivityController and wait for recents. Then I grant READ_CALL_LOG, pause and resume, add a second call, and expect the recentAllRCV adapter to reach two items. I also extend the tab test: after choosing messages, building a new HomeActivity should show MessageScreenFragment in the framelayout.